BaseActivity compares the SDK version against bare numbers (23, 19, 21) and compares permission-check results against a literal 0. A reader has to know by heart which Android release each number means and that 0 means "granted", so the code is hard to follow and easy to get wrong when it is edited. The checks should read in terms of named Android versions and named permission results, with behaviour left exactly as it is today.

Today hasPermission branches on Build.VERSION.SDK_INT >= 23. On newer devices it reaches Context.checkSelfPermission through reflection, and on older ones it calls PackageManager.checkPermission. Both paths treat a result of 0 as granted. requestPermission uses the same >= 23 gate. setupStatusBar nests a >= 21 check inside a >= 19 check. None of this is buggy. The problem is that the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.M, KITKAT and LOLLIPOP, which have the values 23, 19 and 21, and swap the 0 for PackageManager.PERMISSION_GRANTED, which is 0. The comparisons keep the same operators and thresholds, so every branch is taken on the same devices as before.

I could also drop the reflection and call ContextCompat.checkSelfPermission directly, since ActivityCompat is already in use here. That would change behaviour, though: the reflective call sits in a catch-all try block, and I want this change to be a pure readability cleanup. On the reflective path I can also drop the explicit intValue() and let the cast Integer auto-unbox in the == comparison. The result is the same, including a null return, which already threw a NullPointerException inside the try through intValue() and still does, and the existing catch absorbs that. PackageManager needs an import if it isn't already imported. Other files probably carry similar literals, and I'll check them too. Existing permission and status-bar tests should pass unchanged. A good pin is that hasPermission returns true exactly when the platform reports PERMISSION_GRANTED, on both sides of API 23.